SeekBarPreference draws compiler and lint warnings. The constructor reads a "defaultMarker" attribute into a local variable that nothing ever uses, and the value-text update casts to float an expression that is already a float. These should be cleaned up without changing behaviour, so the warning output stays useful.

In the constructor I read defaultMarker from the res-auto namespace into a local boolean that nothing in the constructor consumes. The read has no side effects, so dropping the local changes nothing at runtime. Before deleting it I still want to check whether any layout XML sets defaultMarker and expects it to work. If one does, that is a missing feature rather than something this cleanup should decide, and the attribute declaration itself can stay for now.

In the view-binding code, currentValue * 100f is already a float, so the explicit (float) cast does nothing. I remove only the cast and keep the multiply-then-divide, because the comment above it explains that expression and I don't want to change rounding here. Since behaviour stays the same, no new test is needed. The existing behaviour to keep is that the value text shows the same number as before.